The mine/profile fragment is very hard to read and maintain. Its reactive chains, disposable handling and navigation calls go through short, unclear names such as c_2, e_2, a_2, .Q, .C, .M, g() and c(), so nobody can tell at a glance which thread work runs on or what a call does. It also still points at SharedViewModel, while the fragments are moving to TaskViewModel. The fragment should read in the standard RxJava 3, AndroidX Navigation and SavedStateHandle vocabulary and use TaskViewModel. Behaviour must not change: scanning, the sign-page request, logout and the shortcuts should all act as they do today.

Today MineFragment extends RescueFragment parameterised on SharedViewModel and returns SharedViewModel.class from getViewModelClass. Its async work uses types and methods whose names tell me nothing. requestDisposable is a c_2 that is checked with g() and released with c(). The chains call .Q(K3.a_2.b()), .C(o3.c_2.e()), .d(bindLifecycle()) and .M(...) with e_2 callbacks whose method is c(...). Navigation goes through .o(id), .p(id, bundle) and .g(). The back-stack entry's saved state is reached through d().e("change_success"). The code works, but no reader can confirm thread hops or disposal without looking up each letter.

From how these calls are used, I read them as the ordinary library names. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), d(bindLifecycle()) is compose, and M is subscribe with two Consumers. In requestSignPath, o(...) runs before the request starts and shows the loading dialog, so it is doOnSubscribe. Its argument is a Subscription, which tells me getSignImagePath probably returns a Flowable. k(new a_2()) runs an action that dismisses the dialog, so it is doFinally with an Action. On the disposable, g() is isDisposed and c() is dispose. On NavController, g() is getCurrentBackStackEntry, o(id) is navigate(id) and p(id, bundle) is navigate(id, bundle). d().e(key) is getSavedStateHandle().getLiveData(key), and I need the explicit Boolean type argument there so the existing Observer<Boolean> still fits.

I could wrap these in local helpers or keep the odd names behind aliases. That would only add another layer to decode. Swapping in the library's own types and method names directly makes the imports say what happens, so I replace the q3/s3 imports with io.reactivex.rxjava3 Disposable, Action, Consumer, Schedulers and AndroidSchedulers, plus org.reactivestreams.Subscription. For the view model, I change the type parameter and the class literal to TaskViewModel. TaskListFragment and the other fragments are being moved to the same name, so the fragments stay consistent.

The edge cases are about keeping behaviour exactly as it is. For the scan result, the guard on requestCode 1, resultCode -1 and non-null data stays. An empty message still counts as success, and any throwable still shows the fixed scanFailed string instead of its own text. In requestSignPath, the early return while requestDisposable is held and not disposed must keep using the same condition. The loading dialog must appear on subscribe and be dismissed on both success and error. The error path must still show signPathFailed and then open the sign page with null. In onDestroyView the disposable is still disposed only when it is non-null and not already disposed. The observeOn(AndroidSchedulers.mainThread()) call must stay ahead of subscribe, or the UI callbacks would leave the main thread.

Some comments still describe the fragment in the old terms. The class comment mentions SharedViewModel events, and the requestDisposable comment talks about g() and c(). They need a look so they match the new names. Outside this file, TaskRepository's return types need checking. The Single/Flowable-style chains must match the RxJava 3 operators I now call, and bindLifecycle must return a transformer that compose accepts for both streams.

A test should pin down the observable behaviour and not the names. A second sign tap while a request is in flight must not start another request. The dialog must be shown once and dismissed once on both success and failure. A failed sign-path request must open the sign page with a null path. Destroying the view must dispose a live request. For scanning, an empty-message response and a non-empty one should produce the success case and the toast respectively, and an error should produce the scanFailed message. Each navigation shortcut should reach its destination id, with changeCar set to true in the bundle for the car-select shortcut.